The payout code still uses the michaelbull Result library: Err/Ok values, coroutineBinding, and a CoroutineBindingScope that must be passed into helpers such as ResolvePayoutAccount. The rest of the payouts module now works with Kotlin's standard Result and with the newer accounts and repository types. Move ResolvePayoutAccount onto that model so it fits its callers. The behaviour must stay the same: a failed fetch of settings, accounts or services ends the resolution with that error, and a missing account or service still yields a partial PayoutConfig.

At present ResolvePayoutAccount.invoke takes a CoroutineBindingScope<Throwable> and runs inside it with `with(scope)`. It calls bind() on repository.getScheduledSettings, accountSource.getAccounts and repository.getServices, so the first Err stops the resolution. It returns early with nulls when the settings have no accountId, or when the account or its serviceId is missing. A payout service that cannot be found stays null while the account is still returned.

PayoutRepository is turning into a wrapper that exposes `api` directly, and ResolvePayoutAccountSafely is switching from coroutineBinding to runCatching. So the resolver should take no scope. It should call repository.api.getScheduledSettings and getServices and unwrap each with getOrThrow(). A thrown exception then plays the part bind() used to, and runCatching in the caller turns it back into a failed Result. I could keep a small binding-like helper, but plain getOrThrow is what CheckPayoutAvailability and the other converted classes use, so I'll stay consistent with them. The import changes to app.accounts2.AccountSource. The PayoutConfig constructions become positional: service, account, settings. I need to keep that order exactly.

Every call site that passed a scope has to drop the argument, and ResolvePayoutAccountSafely's doc comment about bind() is now stale. Tests should pin down four things. Each fetch failure comes out as a failed Result carrying that exception. Missing accountId returns settings only and never touches accounts or services. An unknown account returns settings only. An unmatched service id still returns the account.